The Firebase messaging service is annotated for Hilt injection, but its `Api` field is not reliably populated when a new token or message arrives. The service should have its dependencies injected as soon as it is created, so that token uploads and message handling never meet an uninitialized `lateinit` field.

Right now `RudolphFirebaseMessagingService` extends `FirebaseMessagingService` directly while carrying `@AndroidEntryPoint` and a `lateinit var api: Api`. It relies on the annotation alone to wire injection in. That probably does not happen in this build setup, since nothing in the class's own hierarchy calls the injector. If it is missing, reading `api` in the token or message path throws. The fix is to make the service extend an explicit base, `Hilt_RudolphFirebaseMessagingService`. That base extends `FirebaseMessagingService`, implements `GeneratedComponentManagerHolder`, and calls `inject()` in `onCreate` before `super.onCreate()`. Injection is then guaranteed before any callback runs. The direct `FirebaseMessagingService` import becomes unused and goes away.

The base guards against double injection with an `injected` flag. It builds its `ServiceComponentManager` lazily under double-checked locking. It casts `generatedComponent()` to `RudolphFirebaseMessagingService_GeneratedInjector`, so that injector interface must exist and be installed in the service component. I still need to check that it is. Any `onCreate` override in the subclass must call super, and `@CallSuper` marks that. A test should start the service and assert that `api` is initialized before `onNewToken` or `onMessageReceived` is invoked.